Writes made through the untyped list view of SynchronizedList (set, add, remove, insert, removeAt, clear) go straight to the inner list. They skip whatever the SynchronizedList's own mutators do, so the wrapper's guarantees do not hold when callers use that view. All writes through the view should follow the same path as writes made on the wrapper directly.

The untyped view that SynchronizedList exposes is an anonymous inner object. Its mutating methods call getInner() and mutate the wrapped list directly. The wrapper's own mutators are add, remove, insert, removeAt, clear and setItem for indexed assignment. Whatever those methods add, probably locking and possibly notification, is lost when a caller writes through the view. I will route each mutator to the qualified SynchronizedList.this method. The qualification is required because the inner class has its own methods with the same names, and an unqualified call would recurse into itself.

The view's add returns the size read from getInner() before adding. I am leaving that read as it is, so the returned index is still not taken inside the same critical section as the add. That gap is worth noting, but I am not fixing it here. The view's read paths such as contains stay on the inner list for now. A test should confirm that each write through the view ends up in the wrapped list. It should also confirm that each one goes through the wrapper's methods, for example by checking that a concurrent writer cannot interleave with it.